The buzz feed API interface requires non-null init data and post bodies on every method. Much of the data that callers hold is nullable, and the repository layer above already accepts nullable init data. Today each caller has to unwrap its values before it can call the API, and a missing value risks a crash instead of an ordinary failure. The API should accept null for every init-data and post-body argument, and a missing value should come back as a Result2 error. The read and post signatures should otherwise stay the same, so nullability is handled consistently from the repository down to the network.

Every method on BuzzFeedApi takes non-null arguments. That covers the feed reads returning Flow<Result2<…>>, such as fetchHeaderFeed, fetchBaseFeed, fetchBaseFeedRefresh, fetchHorizontalFeed, commerceEntries, fetchBuzzTrendFeed and fetchBuzzTrendFeedPaged. It also covers fetchCartCount and the two-argument posts such as postReactionOnEntity, postReactionStickyForStream, postReactionOnStream and postEntityView. The repository interface above it already declares nullable init data (BaseInitData?, BuzzTrendFeedInitData?, CartCountInitData? and so on). That leaves a mismatch: something between the two layers has to turn a possibly-null value into a non-null one, either with a force-unwrap or with a guard that decides what a missing value means.

The behaviour I want is the one the remote data source already describes. Its contract is that it never throws: a null init data gives an IllegalArgumentException that is reported as Result2.Error, and every other failure becomes Result2.Error as well. The remote data source is becoming the implementation of BuzzFeedApi. So the interface should allow exactly what the implementation is written to handle, and the null check should live in one place next to the request code, not be copied into each caller.

The code suggests another option: keep the interface non-null and add requireNotNull or early returns in the repository implementation. I'm rejecting it. A requireNotNull throws, which breaks the non-throwing Result2 style used throughout. Early returns would scatter many near-identical error branches across the repository, and each one could drift from what the data source reports. Widening the parameter types is also source-compatible for every existing caller that passes non-null values. The only code that must change is code that overrides these methods, because Kotlin needs override signatures to match exactly.

That sets what else has to move with this. The remote data source's overrides need the nullable types. The repository implementation's overrides should line up too: postReactionOnEntity, postEntityView, postReactionOnStream, fetchCartCount and the flow-returning reads move to nullable parameters and pass the values straight through to the data source. Any fakes or test doubles of BuzzFeedApi will also stop compiling until their signatures are updated, so those still need a look. The doc comments on the interface stay as they are. The pairing notes, such as fetchBaseFeedRefresh sharing fetchBaseFeed's signature and fetchBuzzTrendFeedPaged sharing fetchBuzzTrendFeed's, still hold once both sides of each pair take nullable data.

There are edge cases. Each post method has two arguments, and either one can be null on its own; both cases must become an error, not a request sent with a missing body. For the flow-returning reads, the repository emits Loading and then the data source result. A null input should therefore probably give Loading followed by an Error emission, not an exception inside the flow. fetchCartCount has no Loading step and should just return the error directly.

A test should pin down the following. For each API method, passing null for each nullable argument returns or emits a Result2.Error and never throws. Flow-returning methods still emit Loading first. Non-null inputs behave exactly as before, with the same request path and the same success mapping.